When the app runs under Robolectric, a file download stops before it begins. Robolectric's StatFs reports no free space on external storage, and the download checks for free space first. The simulated phone should report usable free space, so that downloads and their notification, with its 取消 action, can be exercised.

In Start the simulated device already gets an external storage directory, set to the parent of the public Downloads folder, and a back camera for the scanner. Robolectric's StatFs still reports zero space for every path, though, and a download checks free space before anything else. So on this device a download never gets going. I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(), right after that directory is set, so the path matches. I'll use a modest total block count with half of it free and available, which is enough for the small files used here.

I register the stats here, once, rather than in every caller, so that anything launched through Start sees a phone with space. The tests in CandidateJobsTest register stats for the Downloads directory themselves, because they don't go through this path. Those tests should confirm the file arrives and a notification shows the file name with a 取消 action. They should also confirm that tapping that action stops a slow download and shows the 下载失败 toast.